The methods that store and load the random-chest item template in the per-world data are spelled "Randome" (setRandomeItems, getRandomeItems) on both the server and client sides. The misspelling spreads to every caller and makes the code harder to search and read. The accessors should carry the correctly spelled names, and every call site and test should be updated to match. Behaviour should not change.

Data.Server.World has setRandomeItems, which replaces the "randomChestInventory" list in the world data, and getRandomeItems, which builds a fresh InventoryEnderChest from the compound entries of that list. Data.Client.World has its own getRandomeItems taking a plain World. The only problem is the misspelled "Randome". I am renaming all three to setRandomItems and getRandomItems and leaving their bodies, the stored key and the comments' meaning as they are. The one comment that names setRandomeItems gets updated so it matches the new name.

The methods are protected static, so every caller needs updating in the same change or the build breaks. That means the chest-placement code and the template save in Process, the packet handler in Network, both GUI-handler branches in Display, and the ObjectsTest and SettingsTest assertions. Keeping a deprecated alias under the old name is pointless for internal protected methods. I should also search the project for any remaining "Randome" references, such as reflection or strings. The existing tests already pin down the behaviour: they check that the template round-trips and that placed chests copy it. They only need the new names and should pass unchanged otherwise.